On the rain screen, two things bleed across tabs. A map opened on one tab stays over the next tab, even though that tab has no map button to close it. The short-time rainfall empty placeholder also stays over the rows of the next tab. Users should be able to close a leftover map by tapping the time bar, and the empty view should leave with its tab.

RainActivity's tab switch updates the county/town panel but does not update map usability. A map opened on the accumulated-statistics tab (yqfw$ljtj) therefore stays visible on the regional tab (yqfw$qyjy), where ibmap is gone. I plan to call contrlMapUseable() when the tab switches and make mLLTimeMsg clickable, so that tapping ll_time_msg closes flMapContent. The time bar is on every tab, which makes it a better exit than adding a map button to a tab that has no map. The empty view inc_empty belongs to the activity and sits over every tab. ShortTimeRainfallFragment hands it to its list through setEmptyView, so it stays shown after the tab is hidden. In onHiddenChanged I detach it and hide it. I guard on mLvYqList being null, because the first hide comes before the view exists. bindData also skips setting it while the fragment is hidden.

The tests in RainTest should check that ibmap is GONE on qyjy, that a map opened on ljtj is still visible there, and that tapping the time bar hides it. They should also check that after an empty short-time result, switching to yqfw$all and waiting for AllStationFragment leaves inc_empty GONE.